Switching the declaration type in the tax declaration type dialog has to keep working against the reworked application API. The validation/check panel should stay open or closed as it was, and the dialog should then show page 5 of the new context.

Today the dialog writes the chosen type into MDT_NArt. It reads an editing flag through getEditor().isEditing() and hands the new context to getMainForm(). It makes the main form current, activates the current prefix, shows page 5, and finally restores the flag with setEditing. Other callers now use different names. StartDialogAction and CheckAction read and toggle the check panel through the main frame's isValidationVisible and Start's showCheckPanel. Former getDeclaration/getMainForm uses go through getCurrentForm. So this dialog has to follow, rather than keep old names alive as wrappers with two spellings for one concept.

I use the single-argument showCheckPanel, as StartDialogAction does. CheckAction's three-argument form toggles with extra flags I don't need here. The visibility has to be captured before setContext and restored after showPage, as the existing comment says. One thing still needs a look: setCurrentForm with the form that is already current. I need to know whether it probably still rebinds the form view and navigator for the new context. A test should switch type with the check panel open and then closed. It should assert the panel state is unchanged, MDT_NArt holds the selected type, and page 5 is shown.